In the photo viewer screen, every tap on download builds a brand-new Volley request queue, and none of them is ever shut down. Repeated downloads pile up worker threads that outlive the screen. Downloads should reuse one queue, and it should be released when the activity is destroyed.

Right now the download click handler in PhotoViewActivity calls Volley.newRequestQueue each time and puts the request on a local RequestQueue. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So every download leaves threads running, and probably keeps a reference to the activity context after the user leaves. The fix is to keep one queue as a field. I create it lazily on the first download, so a user who never downloads pays nothing for it. After that, later taps reuse it.

In onDestroy I stop the queue and set the field to null, and I do that before super.onDestroy. The null check matters because the queue may never have been created. A shared app-wide singleton queue is another option, but it is a wider change than this one screen needs. A test should check that repeated downloads reuse a single queue and that destroying the activity stops it.